The helper that loads due flashcards has misleading parameter names. The view model is called `dao`, and the deck is called `wordTitle`, which makes it read like a string title. Readers get confused by `dao.dao` and by the header comment. The names should say what the values actually are, with behaviour left exactly as it is.

loadCards takes a FlashcardViewModel named `dao` and a Deck named `wordTitle`. It sets `items.value` to what `dao.dao.getDueFlashcards` returns for the deck's id and `LocalDate.now().toString()`, which is an ISO yyyy-MM-dd date. The behaviour is fine. The problem is the vocabulary: `wordTitle` is a whole Deck, not a title, and the doubled `dao.dao` hides that the first receiver is the view model. I am renaming them to `vm` and `deck` and updating the header comment to match. Sibling helpers such as insertRecord, createRecord and importFromUri get the same treatment, so the naming is consistent across the package.

Keeping the call shape the same avoids a wider refactor, such as moving the query into the view model. Callers probably pass arguments by position, but I should still check whether any use named arguments, since those would need updating. A test only needs to confirm that items still receives the DAO result for the given deck id and today's date.